Every screen reaches the project's web API through static calls on ProjectApi, so no screen can be given a different API object, for example a fake in tests. Requests and base parameters should come from an API instance that each activity holds.

In the rise-application screen, the upload step builds its header map from ProjectApi.getBaseParams(). The submit step calls ProjectApi.applyRise("2", …) with the form values and the two ProjectRise listeners. Both are static calls, so this activity, and others such as ProjectLeadActivity, DetailsActivity and the fetchList screens, are tied to one global implementation. That makes it hard to observe or swap what gets sent. I will route both calls through an api field on the activity. It probably lives on BaseActivity, but I still need to check where it is declared and created.

I prefer an instance reference over keeping the statics behind a settable hook, because a hook would be shared global state across activities. Both calls in this screen have to switch together. Otherwise the upload's base params and the submit would come from different sources. CancelFollowClickListener currently writes activity.ProjectApi.followStock, which is an unclear form. It becomes activity.api. A test should inject a fake api and check two things: applyRise gets "2" with the entered values, and the upload headers come from that same instance's getBaseParams.